Use cases and their observers go through a project-specific observer interface, app.stream.StreamObserver, not RxJava 1's own rx.Observer. This keeps our observers from working with ordinary RxJava 1 APIs and makes every observer depend on a wrapper type. Use cases should accept plain rx.Observer, and SimpleObserver, loaders and subscribers should implement it directly.

SimpleObserver is a catch-all observer. It implements RxJava 2's Observer, SingleObserver and CompletableObserver plus app.stream.StreamObserver, so one instance can be handed to SingleUseCase.execute. It ignores values and completion and sends unhandled errors to RxJavaPlugins. The RxJava 1 side is the odd one out. SingleUseCase.execute, the subscribe overloads on OrderStatusLoader and CompletedOrdersLoader, and CartItemsSubscriber in Kotlin all take or implement the in-house StreamObserver rather than rx.Observer. SingleUseCase already imports rx.Subscription, so rx.Observer fits naturally there.

I'm swapping StreamObserver for rx.Observer everywhere instead of adding an adapter, since an adapter would keep two observer types alive. SimpleObserver's class doc comment needs to name rx.Observer too. Its existing onNext, onError and onCompleted overrides probably line up with rx.Observer's methods, but I should check the signatures. Every remaining StreamObserver reference needs a look, and Stream's subscribe path must accept rx.Observer. A test should check that execute still delivers values and errors to an rx.Observer and still throws IllegalStateException on a second subscribe.